The giveaway join dialog is hard to read because of leftover names. The bottom-sheet setup uses one-letter or abbreviated locals. The method that sends the join request is called `purchase`, which is a holdover from the item-buying flow. The result handler's parameter is just `i`, and it stores a message string in something named `errorMessageId`. I want these names to say what they hold and do, so that whoever works on the giveaway flow next does not read it as a purchase or misread the types. Nothing the user sees should change.

The dialog's show listener looks up `R.id.design_bottom_sheet` into a variable `bs`, clears its background, and takes `BottomSheetBehavior.from(bs)` as `b`. It then installs a callback on `b`. When the state becomes hidden, the callback dismisses and resets `b` to collapsed. When the state becomes dragging, it forces `b` back to expanded. The behaviour is fine, but `bs` and `b` make a reader stop and decode them. I'll rename them to `bottomSheet` and `behavior`. The `onSlide` override already has a parameter named `bottomSheet`, which shadows the outer one inside that function. That is harmless because the body is empty, and the state-change branches only use `behavior`.

The bigger problem is `purchase(giveaway, tradeUrl)`. It calls `mApiService.joinGiveaway`, and the submit handler calls it after storing the trade URL. Nothing is bought. The name is probably copied from the item buy dialog, which also explains identifiers like `buyResultIcon` and `buyItemButton`. I'll rename the method to `joinGiveaway` so it matches the API call it wraps. Renaming the layout IDs would mean editing resources and any code that shares them, and the point of this work is clarity inside the class, so I'm leaving those alone. The method is private, so the submit path is the only caller I have to update. I'll still search the file for any other reference.

In the subscriber, `onNext(i: Int?)` takes a result code, so I'll call it `code`. The local `errorMessageId` is declared `String?` and filled with `context.getString(...)`, so it holds text, not a resource ID. The name invites someone to pass it to `getString` again. I'll rename it `errorMessage`. The mapping stays exactly as it is: 40 is not enough points, 41 is already joined, 38 is a generic error, 39 is missing earnings formatted with the user's points, and anything else, including null, is success. The success path still calls `onCloseAction()` before `dismiss()`. `RxBus.GiveawayJoined()` is still emitted after every result. `setCancelable(false)` at the start of the request and `setCancelable(true)` on the result both stay.

Other files are getting the same treatment. `GiveawayActivity.start` takes `giveaway` instead of `item`, and `createIntent`'s result is now held in a local called `intent` rather than `createIntent`. The row holder `GiveawayViewHolder2` becomes `MyGiveawayViewHolder`, with its parsed `participant` renamed `winner`, and `GiveawayAdapter` is updated to match. None of those touch this dialog, so this class has no cross-file edits of its own.

The edge cases are mostly about shadowing and scope. Inside the anonymous callback, `behavior` has to resolve to the outer local. That works because the callback's own overrides don't declare a `behavior`. The `onNext` parameter is nullable and still flows into `when`, so a null code still falls to `else` and counts as success. I'm leaving `var` as it is rather than changing it to `val`, to keep this to pure renames.

For tests, the behaviour should be identical, so existing dialog tests should pass unchanged. It is worth pinning down that each of codes 38 to 41 shows its own error text and leaves the dialog open, that any other code or null calls the close action and dismisses, and that the join event is emitted in both cases. For the sheet, a hidden state should dismiss and leave the behaviour collapsed, and a drag should snap back to expanded.